Deleting a character in the middle of a masked edit field corrupts its contents. The characters after the deleted one should shift left into the following data slots, and the last data slot should go back to the prompt character. Today a character that was just shifted in can be overwritten by the prompt, and a stale copy of the last character stays at the end.

In the delete branch, a loop moves each later data character one data position left, but it only writes when the source index is still inside m_strMask. That means the final data position keeps its old character. The code then writes a prompt at getCursorPos() - 1, using getPromptChar(getCursorPos()). That slot is where the shifted data now sits, so one character is wiped out while the tail ends up duplicated. The slot that actually becomes free is the last data position. I'll write m_chPrompt at getLastDataPos() instead, then move the cursor to the previous data position as before. Literal positions stay untouched because getLastDataPos points at a data slot.

In the selection-removal code nearby, the loop bounds call getMask().length() while the delete branch loop uses m_strMask. I'll switch them to m_strMask so all the bounds use the same source. This is probably not a behaviour change, but what getMask returns still needs a look.

A test should use a mask with literals, fill it completely, and delete in the middle. It should check that the tail shifts left intact, that only the last data slot shows the prompt, and that the cursor lands on the previous data position. It should also delete at the last data position.